This adapter, and several sibling adapters, call null-check helpers from classes named `c92` and `ix0`. Those names say nothing about what they do. A reader has to guess that `c92.g`, `c92.f` and `c92.d` are argument and value null checks, and that `ix0` is only a marker type for the defaulted `VH` constructor.

These checks should use the standard Kotlin runtime helpers that every Kotlin developer recognises, so the adapters can be read and maintained without looking up odd helper classes. What the adapters bind, and how they react to clicks, must not change.

Right now `MindfulnessListAdapter` guards almost every entry point with `c92.g(value, "name")` for parameters, `c92.f(value, "expr")` for results such as `getContext(...)` or view-binding fields, and a single-argument `c92.d(value)` before using `mRecyclerView`. The secondary `VH` constructor takes an `ix0` as its last argument. It is only ever passed `null`, from `new VH(parent, null, 2, null)` in `C`. The names are unclear. From the message strings and call sites, though, the intent is plain: parameter checks, expression-value checks, a bare not-null assertion, and a default-constructor marker.

Kotlin's own runtime already has these, in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will map `c92.g` to `Intrinsics.checkNotNullParameter`, `c92.f` to `Intrinsics.checkNotNullExpressionValue`, and `c92.d` to `Intrinsics.checkNotNull`. The marker parameter's type becomes `DefaultConstructorMarker`.

I am not writing a local helper class with nicer names. That would add a third vocabulary for the same thing. The Kotlin intrinsics are what anyone who knows Kotlin-generated bytecode expects, and the project already has the Kotlin runtime on its classpath. I am also not dropping the checks altogether. They document which values must never be null, and they fail early with the parameter name in the message. Keeping them keeps the failure behaviour close to today's. Whether the exception type and message text match `c92` exactly still needs a look. The Kotlin helpers probably throw `NullPointerException` in recent runtime versions.

The logic around the checks must stay the same:
- Only position 0 gets the 22dp title size, and every other row is explicitly set to 0, so recycled holders reset.
- `A` still builds a fresh nested adapter and listener on every bind.
- `onItemClick` still passes `String.valueOf(...)` of the column id, or the string "null" when the item is null, to `goColumnDetails`.
- In the defaulted `VH` constructor, the `(mask & 2) != 0` branch must still inflate `LayoutMindfulnessListItemBinding` when no binding is given. Only the type of the trailing marker changes, and callers keep passing `null`, which `DefaultConstructorMarker` accepts just as well.

The same helpers are spread across sibling adapters such as `ScheduleManagementAdapter`, `MyAssessmentAdapter` and `MindfulnessListTabAdapter`, and probably more. Each of them needs the same import swap and the same three-way mapping, including the `ix0` marker in their own `VH` constructors. Otherwise the two styles would live side by side.

Once no file references `c92` or `ix0`, those classes may become unused. Whether anything else still depends on them needs a search before they are touched, and deleting them is not part of this task.

For testing, the main thing to pin down is that behaviour is unchanged:
- Binding at position 0 gives the 22dp title size, and later positions give 0.
- `C` returns a holder whose binding is inflated and not null.
- A click on a nested item hands the string form of the column id to the jump helper.
- A null `holder` passed to `A`, or a null `parent` passed to `C`, still fails immediately, and the failure message names the parameter.
- The project compiles with the Kotlin stdlib imports resolved.